An RSS item that has no pubDate or no link element currently breaks the read of its feed. The missing element reaches the character-data helper as null, and the exception that follows ends the whole feed, so items that may be perfectly readable are lost. Many real feeds leave these optional elements out. Such an item should stay in the story synopsis list with its date and link left empty. A test should show this for a feed whose first item lacks both.

Right now getCharacterDataFromElement in RssReader assumes it always gets an element. Its own comment says a missing element arrives as null and the resulting exception ends the feed's read. The reader fix makes that helper return null for a null element. The test side has to be able to build such a feed. The feed helper in RssReaderTest always writes a pubDate and a link for every title/pubDate pair. I'll let a null pubDate mean "write neither element", so the description stays and the item closes right after it. That keeps the helper's pair format and leaves existing callers unchanged. I'll note the null meaning in the helper's doc comment.

I'm leaving the helper's other behaviour as it is rather than reshaping it. The existing test with the unparsable "someday" date still has to pass as written, so I'm not changing what happens to a bad date. That case is about a date that is present but unreadable, not one that is missing. I still need to check how the reader treats a null pubDate string when it gets to date parsing. The new test will show whether that path leaves the date null or throws.

The new test, itemWithoutDateAndLinkIsKept, puts the dateless, linkless item first and a normal item after it. Its order matters: a dateless first item must not end the read, because the item after it still has to come through. It asserts that the titles are z1 then z2, and that the first story's getDatePublished and getLink are both null. That fixes the intended outcome: the item is kept, not dropped, and its missing fields come out as null, not as empty strings.